The relative date-time helper takes the Context as its first argument, which reads awkwardly at call sites such as the order confirmation screen and the time-requested logic. It should be callable directly on a Context, the way other Context helpers are, so call sites read naturally. The output must not change.

Today pejLocalizedRelativeDateTime is a top-level function taking a Context and a timestamp. It hands both to DateUtils.getRelativeDateTimeString, with day granularity and a two-day cutoff. Callers write pejLocalizedRelativeDateTime(requireContext(), timeRequested!!), which puts the context first as a plain parameter. I'll turn it into an extension on Context so the body passes this instead of the parameter. Callers then write requireContext().pejLocalizedRelativeDateTime(timestamp). I considered keeping a two-argument overload for compatibility. But the callers are few, and one form keeps things tidy.

In OrderConfirmationFragment both uses change: the timeText in the model and the summary string built when timeRequested is neither null nor 0L. TimeRequestedLogic.selectedDateRelativeAbsoluteTimeString needs the same update. The formatting arguments stay exactly the same, so results should not move. Any other callers, possibly Java ones that would now pass the Context as the receiver argument, still need a look. A test should pin down that the output for a fixed timestamp is unchanged.